Several request paths in the HTTPS engine lose information. A server error that has a code but no message, such as {"error":{"code":7}}, ends up as -1 instead of 7. The gzip upload always retries a fixed number of times, ignores the caller's retry choice and drops the caller's extras. The plain-HTTP post is pinned to port 8088 and hands the callback null extras, even on failure. Callers need their settings and context honoured, and the real server error code.

In the response parsing, `response.code` is set from `error.getInt("code")`, and then `error.getString("message")` throws when there is no message. The catch below turns that into -1, so the real code is lost. I'll read the message with `optString("message", null)`. A code with no message then keeps its code and gets a null message, and I'll update the comment to say so. A test should feed {"error":{"code":7}} and expect code 7 with a null message, and check that an error carrying both fields still parses as before.

The gzip upload calls `postBody(url, gzipStr, null, 3, true)`, so it ignores both the caller's extras and any retry preference. I'll pass `extras` through and use `retry ? maxRetries : 0`, so a caller that opts out of retrying gets exactly one POST. The plain-HTTP post builds its URL with a literal 8088 and passes null extras to `postBodyWithCallback`. Its MalformedURLException branch also calls `onFailure(null)`. I'll use a `port` value instead, forward `extras`, and give `extras` to the failure callback as well. The methods that own `retry`, `maxRetries`, `extras` and `port` probably need new parameters or fields, so every caller still needs a look to supply them. Tests should pin down the POST count with and without retry, extras reaching the callback on success and on a malformed URL, and a non-default port showing up in the request URL.